The error callbacks on the address view interface are named after the wrong operations. `addAddress` shows list-load errors, `deleteAddress` shows add-address errors, and `setDefaultAddress` shows delete errors. Only a header comment and presenter comments explain the mapping. This misleads anyone reading or implementing the views. It also blocks the activities from using those natural names for their own request helpers, which is why numbered helpers like `deleteAddress2` and `setDefaultAddress3` exist. The callbacks should be named for the error they display, with behaviour unchanged. Similar view interfaces, such as bank card and apply service, deserve the same cleanup.

Right now AddressPresenter sends each request's failure to a view method that carries another operation's name. A failed loadAddressList goes to view.addAddress, a failed addAddress goes to view.deleteAddress, and a failed deleteAddress goes to view.setDefaultAddress. Since MineAddressBookActivity implements AddressView, it cannot declare its own private deleteAddress(String) or setDefaultAddress(String) helpers, because those signatures clash with the inherited public methods. That is why the helpers are called deleteAddress2 and setDefaultAddress2, and in SelectReceivingAddressActivity, setDefaultAddress3. The comments exist only to keep readers from being fooled by the names.

I'll rename the interface methods after what they show: showAddressListError, showAddAddressError and showDeleteAddressError. Once the names no longer collide, the private helpers can become plain deleteAddress and setDefaultAddress. The apologetic comments in AddressView and AddressPresenter can then go. I could leave the interface alone and give the helpers clearer but different names, but the misleading part is the interface, so that is where the fix belongs. Every implementor has to be updated together: MineAddressBookActivity, SelectReceivingAddressActivity, AddAddressActivity, and the presenter call sites. The same mismatch appears in MyBankCardView, MineApplyServiceView and the go-down-order view. I'll rename those callbacks and their implementors as well, and check each presenter's onFailure so the new names match what is actually reported.

Behaviour must stay exactly the same. In MineAddressBookActivity, a list error still shows the empty layout when the list is empty. A delete error is still toasted, and an add error is still ignored. A test should check that each presenter failure reaches the intended view method, and that a failed delete on the address book screen still produces the toast.